In receipt search, the sum filter does not reliably narrow the results. Setting an upper sum limit and applying it should leave only receipts whose total is within that range. A search that quietly shows receipts outside the chosen range makes the filter untrustworthy.

In the shared activity base, RngActivity.onBackPressed hands control to super.onBackPressed only when supportFragmentManager.backStackEntryCount is greater than 0. A back stack held by a child fragment manager is ignored. The filter screen in search is probably a nested fragment under the primary navigation fragment. If so, back presses from inside it fall through to the activity's own handling instead of popping the nested stack, and the filter flow ends up in the wrong state. I plan to extend the condition so that a non-empty child back stack of primaryNavigationFragment also goes to super, because AndroidX already pops the primary navigation fragment's child stack there. The alternative, giving every nested fragment its own back handling, would scatter the logic. The rest of the filter path, including how price_to is applied, still needs a look.

The test should pin down the user-visible outcome. The seed data has receipt 1401 ("Продукты у дома") at 242 ₽ and receipt 1402 at 468 ₽. The test opens the filter, sets price_to to 300, applies it, and asserts that "Продукты у дома" appears and nothing containing "468" does. Only the upper bound is set, so the case where no lower bound is given gets covered as well.